The review highlight section on the product detail screen cannot be wired up properly. Its view model takes dependencies unrelated to reviews, and the app cannot create it through its view model factory. The section needs to load a product's review statistics and its top reviews.

Right now ReviewHighlightViewModel names its constructor parameters getReviewStatsUseCase and getReviewUseCase. Their types, though, are GetSubProductsUseCase and UpdateGoodsViewCountUseCase, which fetch sub-products and update view counts. The parameter names say what the view model expects. The types are simply wrong, so whatever calls those use cases cannot return ReviewStatsResult or the review list the state is built from. Nothing registers the view model with the Dagger component's view model map either, so the screen cannot get an instance.

I'll add two small use cases in the review usecase package. GetReviewStatsUseCase calls apiService.getReviewStats with no filters and wraps the result as ReviewStatsResult. GetProductReviewsUseCase fetches the first perPage reviews in a given sort order, starting at page 0, as a ReviewListResult. Both catch exceptions and emit a Failure, so the view model should handle that case rather than crash.

I'll change the two constructor types. I'll keep the parameter names, so the call sites inside the view model should mostly stay the same. Their argument lists and result handling still need a check against the new invoke signatures. In DaggerApplicationComponent I'll register the view model in both the keys set and the factory map, building each use case from s.apiService.

A test should pin down three things. Stats and reviews map into highlightState on success. A thrown API error becomes a Failure. A null stats payload also becomes a Failure, because of the non-null assertion.